The chart classes (CategorySeries, XYMultipleSeriesDataset, SimpleSeriesRenderer, XYMultipleSeriesRenderer) expose their basic operations only through methods named `a`, so the chart-building code in the activities and tests is hard to read. These operations should have descriptive names: adding a value, converting to an XY series, adding a series, setting a colour and attaching a renderer.

Right now one name, `a`, means six different things, and the receiver and argument types decide which. `CategorySeries.a(double)` appends a value and `CategorySeries.a()` returns the XY form. `XYMultipleSeriesDataset.a(...)` adds that series. `SimpleSeriesRenderer.a(int)` sets the colour, and `XYMultipleSeriesRenderer.a(renderer)` attaches a series renderer. Reading SleepActivity, RunningActivity, StatisticsActivity or TestChartActivity, you cannot tell what a line does without opening the class. I am renaming these to add, toXYSeries, addSeries, setColor and addSeriesRenderer instead of adding aliases next to them. Aliases would leave two names for each operation, and the opaque one would keep getting used.

The trap is overloading. `XYMultipleSeriesRenderer` also has `a(double)` and `b(double)`, which the test calls with 2.5 and 10.0. Their meaning is still unclear and needs a look later. Renaming only the renderer-taking overload must leave them resolving as before. Every caller has to move together, including ones in other screens. The existing MiscScreensTest setup, with a two-value series and a blue renderer launched into Graphical2Activity, should still compile and behave the same.